The view binding classes look up required views through a helper in the `unnamed` package (`ButterKnifeUtils`) rather than ButterKnife's own `Utils`. AccountSettingsActivity's binding, like the other activity bindings, should use the library's standard helper so that all bindings behave the same way and depend on one maintained source.

Right now AccountSettingsActivity_ViewBinding imports `unnamed.ButterKnifeUtils` and calls its `findRequiredViewAsType` to bind `mToolbar` (a Toolbar) and `mListVw` (a ListView) from `source`. The rest of the class already works with ButterKnife types such as `Unbinder`. So the helper from `unnamed` is a second lookup implementation sitting next to the library, and it should go. `butterknife.internal.Utils` offers `findRequiredViewAsType` with the same argument order: source, id, description string and class. That makes it a direct swap of the import and the call sites. The ids and the "field '...'" descriptions stay as they are.

I'm not wrapping or extending the helper. Every binding class needs the same mechanical swap, including the ones that call `findRequiredView`, so I'll make the same change in each and leave things like `unnamed.ClickListener` alone. Once nothing uses `ButterKnifeUtils`, it probably can be deleted, but I'll search the project first to confirm. A test should check that a missing or mistyped view still throws, with the field description in the message, and that both fields are bound when the views are present.